In the comment UI, the local flags that decide whether a commenter's avatar and name can be tapped have names that are unclear or misleading. In the sub-comment rows they are `shUser` and `gUser`. In the sub-comment sheet the parent's flag is called `parentUserLocked`, yet it is true exactly when the avatar is clickable. A nearby pruning result is called `pw`. Rename these so each name says what the value means. Behaviour must not change: avatars and names with a blank user id stay non-clickable.

In `SubCommentRow`, each reply and each grandchild computes a boolean from `userId.isNotBlank()`. That boolean is passed as `enabled` to the `clickable` modifiers on both the `AsyncImage` avatar and the name `Text`, so a blank id never reaches `onOpenUser`. The logic is fine, but the names `shUser` and `gUser` say nothing about what they hold. The clearest problem is in `SubCommentSheet`, where `parentUserLocked` is true when the parent id is non-blank. Read literally, it suggests the opposite of what it gates. The `pw` temporary, which holds the result of `HupuFilter.pruneScoreCommentTree` before it goes into `HupuBlacklist.pruneScoreComments`, is just as opaque.

I'll rename to names that describe the condition and match its truth value. That gives `subHasUser` and `grandHasUser` in the row, `parentUserClickable` in the sheet, and `pruned` for the filtered list. I'm choosing renames over inverting the parent flag's logic to fit the word "locked", because inverting would mean negating it at both call sites and adds risk for no gain. I'm also not pulling the check into a shared helper. The expression is a one-liner, and the change should stay purely about naming.

Each rename has to hit every use. In the row, that is the avatar and the name for both the reply and the grandchild. In the sheet, it is the avatar and the name for the parent. If a use is missed, the build fails rather than misbehaving silently. Existing tests that cover tapping an avatar or name with a blank versus non-blank id should still pass unchanged. A useful check is that a blank id gives a disabled click target at all three levels.